The invite screen refers to its layout, its avatar placeholder drawable and its four button IDs by bare integers instead of named resources. Nobody can tell from the code which view or drawable is meant. Once the resource table is regenerated, those numbers can silently point at the wrong thing or at nothing, so a click does nothing or the wrong image loads. The screen should refer to its resources by name, with exactly the same behaviour: the same layout, the same placeholder, and the same actions for save poster, copy link, share and share image. Two small leftovers should also go: an unclear local variable name and an empty lifecycle override.

Today `InviteActivity` returns 2131427361 from `getLayoutId()` and passes 2131165490 to `ImageLoader.loadWithPlaceholder` as the avatar placeholder. Its click handler switches on 2131231040, 2131231052, 2131231053 and 2131231065. These values match the generated resource constants only for as long as the resource set happens not to change. Adding or removing any layout, drawable or id can shift them. The compiler would not complain, and the failure would show up only at runtime, as an inflation error, a wrong placeholder, or a click that falls through the switch.

The fix is to import `com.gartenex.lite.R` and use `R.layout.activity_invite`, `R.drawable.ic_avatar_mine` and the named ids `save_poster_button`, `copy_invite_link_button`, `share_button` and `share_image_button`. Each name has to correspond to the view that number currently stands for. I will check each one against the layout XML rather than trust the order. The existing comments help: the first case sets type 3 and saves to the album, the second copies the invite link, the third sets type 2, and the fourth sets type 1. The branch bodies stay exactly as they are. Only the case labels change.

There is another way to do this. I could drop the switch for an if/else chain, or attach separate listeners through data binding, and that would sidestep any question about whether `R.id` fields are compile-time constants. I will keep the switch, because `SettingActivity` is being converted the same way in this pass, with `R.id` case labels in a switch. Keeping both screens on one pattern is simpler, and the build will say right away if the constants are not final in this module.

Two smaller cleanups belong to the same pass. In `initBanner` the local `BannerViewPager` is called `boom`, a name whose meaning is unclear. I am renaming it to `bannerViewPager`, which fits the binding field it comes from. The calls on it stay the same: slider gap, scroll duration, lifecycle registry, indicator gravity, an empty page click listener, the adapter, and `create()`. The two trailing calls that go straight through `viewDataBinding.bannerViewPager` are left alone. The `onResume` override only calls `super.onResume()`, so deleting it changes nothing. The sibling edits in `AboutActivity`, `FeedbackActivity` and `SettingActivity` are of the same kind: renames, redundant casts and literal IDs, plus a rewritten comment on `SettingActivity`'s `getViewModel`. No change in this file depends on them.

Edge cases are few, because the logic does not move. If one of the literals was already stale and pointed at a different id than its name suggests, using the name would quietly change behaviour. That is one more reason to check the mapping against the XML. The QR code, the invite-code text and the clipboard string are all untouched, and the permission flow still reads `shareObject.type` after the grant, as the existing comment describes.

A test should open the screen and confirm that the layout inflates and the avatar view falls back to the placeholder when there is no user head image. It should then click each of the four buttons. Save poster, share and share image should each set `shareObject.type` to 3, 2 and 1 in that order and then request permission. Copy link should put the invitation URL with the current reg code on the clipboard and show the success toast. The banner should still build and accept swipes.